The Button class uses unclear field and parameter names. The flag that gates all interaction is called `enabled2`, and the `setAutoSize` parameter is called `autoSize2`. Someone reading the class cannot tell what the "2" means or whether a first `enabled` exists somewhere. The Javadoc on `pause` and `onPointer` repeats the confusing name. The goal is a pure readability cleanup: the flag and the parameter should have descriptive names, and the comments should match. Behaviour must not change, and no public method signature or return value may change.

Right now a private boolean `enabled2`, initialised to true, guards nearly every interactive path in Button. `pause` acts only when it is true and `pressed` is false. `resume` needs it true and `pressed` set. `updateState`, `onKeyPressed` and `onKeyReleased` (key action 8) and `onPointer` all check it before doing anything. `isSelected` returns it directly. The trailing "2" suggests a clash with some inherited or local `enabled`, but the reason is unclear. It makes readers wonder whether two separate enable flags exist. `setAutoSize` has a similar problem: its parameter `autoSize2` is named that way only to avoid shadowing the `autoSize` field.

I'm renaming the field to `buttonEnabled`. That keeps it distinct from any `enabled` in ComponentGroup or its ancestors, which probably explains the original suffix, and it says what the flag gates. I'm renaming the setter parameter to `value`, which removes the shadowing need without a suffix. One alternative is to name the field plain `enabled`. I'm not doing that without checking the superclass hierarchy, because a field with the same name could silently hide an inherited one and change which flag other methods read. Another alternative is a `this.autoSize = autoSize` setter. That would work, but `value` avoids the shadowing question altogether.

Every read of the flag has to move to the new name: `pause`, `resume`, `updateState`, both key handlers, `onPointer` and `isSelected`. The Javadoc on `pause` and `onPointer` mentions the flag by name, so it needs updating as well. The field is private, so no other class should refer to it directly. Still, other parts of the project probably got related renames, and I should grep for anything that reflects on the field name or uses it in comments.

Since this is a rename, tests should pin down that behaviour is unchanged. `isSelected` should still return true by default. Calling `pause` twice should fire event 2 only once and leave the button in state 3. `resume` should do nothing unless `pause` ran first. Key action 8 should move the button to state 2 on press and run `updateState` on release. Pointer type 0 should report event 0 without changing state. `setAutoSize` should still store the passed value.